The native human-action handle in SenseTimeManager is used without coordination in humanActionDetect. Both the body-limit parameter update and the detection call touch the handle while other threads may be using or releasing it. This can cause crashes or corrupted results in native code. Every use of the handle in this method should be serialized with the other code that touches it.

Right now humanActionDetect calls mSTMobileHumanActionNative.setParam(9, bodyLimit) when bodyLimit exceeds 1.0f. Later it calls mSTMobileHumanActionNative.humanActionDetect(...). Neither call holds a lock. The class already has mHumanActionHandleLock, which probably guards creation and destruction of the native handle elsewhere. I still need to confirm where that lock is taken. If another thread releases or reconfigures the handle between or during these calls, the native layer can end up working on a freed or half-updated handle.

My plan is to wrap each native call in its own synchronized block on mHumanActionHandleLock. I won't lock the whole method. The timing measurement, the orientation computation, the logging and the null check on the result don't need the handle, so the critical sections stay short. To do this, humanAction becomes a local declared before the block and assigned inside it, and the null check afterward stays as it is. One edge case remains: the handle could be released between the two locked sections. Whether that matters depends on how the release path treats a null or freed handle, which needs a look. A useful test would run detection concurrently with the code that releases the handle and confirm that nothing crashes.